The photo-select screen is hard to read and maintain because many of its names are misspelled or say nothing about what they hold. Examples are baImage, initPic, tempLock, isBlue, resultDate, constda, isAblum, Bitmapss, initdates and reslutCode. The camera screens and the photo module are getting the same cleanup, so this screen should use the same clear names for the same concepts. Behaviour must not change at all. That covers the title text, the returned "result" extra, the stored per-case data, the watermarking and every JSON key and log tag the screen reads or writes.

This activity keeps a list of photo slots taken from the "images" extra. It shows the selected slot in a preview ImageView, watermarks and saves a picked image in takeSuccess, and returns the list as JSON. The logic is workable, but the names fight the reader. baImage is the view bound to R.id.bg_image. initPic counts entries not named "新增照片", which makes it the title's denominator. tempLock counts entries whose img does not start with "http". resultDate holds serialized data, not a date. constda holds the watermark content lines from the "contnet" object. isBlue is simply set when a photo is taken. The field comments already explain these meanings, which shows the names are failing on their own.

I want names that match those meanings: bgImage, slotCount, localCount, resultData, contentLines, photoTaken, isAlbum and initData. Inside takeSuccess, the parameter Bitmapss becomes photo and the formatter D becomes dateFormat. In onRequestPermissionsResult, the loop variable reslutCode becomes grantResult. The sibling camera activities use slotCount, localCount, resultData, isAlbum and initData for the same ideas, and their comments refer to initData, localCount and slotCount. Matching them lets someone move between the screens without translating.

This is a rename only, so I leave every external contract alone even where it looks odd. The log tag "resultDate" stays as it is, because changing a tag changes what shows up in logs. The JSON key "contnet" stays, because it has to match the incoming data. The "result" intent extra, the resource ids, the caseNo preference key and ImageUtil.getDateMaps all stay unchanged. Renaming any of them would turn a readability cleanup into a behaviour change, and some of them depend on code and data in other places.

One subtle spot is takeSuccess. It reassigns its parameter several times as each stamp succeeds, and it recycles that same reference near the end. After the rename, every one of those reassignments and the recycle call have to move together to photo. If any use still points at the old name, the build breaks, or the wrong bitmap ends up compressed or recycled. The parameter name does not affect callers of the public takeSuccess. initPic, tempLock, isBlue and constda are package-private, though, so other classes in the package could still reference them. I need to search the project for those, and for anything that reads isBlue, before calling the rename complete. isAdd and the other public members keep their names.

The comments need the same care. The comment on the list field and the index comment mention initdates, and the title comment mentions initPic. The Chinese comment about the stamp chain names the base bitmap. All of these should use the new names so they do not describe identifiers that no longer exist. The comment about "contnet" being spelled that way on purpose stays, since the key itself does not change.

No new behaviour needs testing. What a check should pin down is that nothing moved. The build has to compile. The title should show the same "title local/slots" text on start and after a pick, with the larger of index and the local count as the numerator. The "result" extra and the value stored under caseNo should be byte-for-byte what they were for the same input. The saved JPEG should still be scaled so its shortest side is 900 px and stamped in the corners listed in positions.